The GCM message handler is hard to follow because its local names describe the wrong things. The sender parameter is called `s`. The phone number from the push bundle is called `subscriber`, even though the same method builds a real `Subscriber` object, and the message text is called `notification`. Anyone reading the support-message branch has to work out that `notification` ends up in `lookupKey` and `subscriber` ends up in `name`. The names should match the bundle keys and what the values are, and nothing else about behaviour should change. The registration service has the same problem with its stored-token variable, which is named `secondToken`.

In `onMessageReceived` the first argument is the sender, which it checks for a "/topics/" prefix and logs. The bundle gives four strings: "type", "number", "message" and "CallID". The local names, `subscriber` and `notification`, don't match those keys. `subscriber` is especially confusing because the support-message path (type "4") creates a `Subscriber entry` and copies the number into `entry.name`, falling back to "Dialer Support" when it is empty. Someone skimming that path could easily take `subscriber` for the entry itself, or think `notification` refers to an Android notification and not the message body going into `lookupKey`.

The fix is to rename them. The parameter becomes `from`, which is how the GCM listener describes it. The bundle values become `number` and `message`, the same as their keys, and `callid` stays as it is. I'm naming the variables after the keys, not after roles like "sender" or "text", because the bundle keys are the contract with the server, so matching names make it easy to check them. Every use has to change together: the topic check and its log line, the action log, the text-message and audio-call logs, the null check on the message in the else branch, and the assignments to `lookupKey` and `name`. The rest of the support branch reads further locals, and I still need to look at it for any remaining reference to the old names. In the registration service, `secondToken` holds the token saved in shared preferences under "gcm_registration_id", so `storedToken` describes it. Its comparison with the new token and the conditional commit stay the same.

Nothing here changes behaviour. The string keys, conditions, wake-lock handling, the intent sent to `DialerService` and the log text all stay the same, apart from which variable fills each spot. A successful compile catches any missed rename. If there is a test, it only needs to confirm that a type-"4" bundle still gives an entry whose `lookupKey` is the message, whose `name` is the number or "Dialer Support" when the number is empty, and that other types still start the service.